On the car info tab, the state line with the alarm icon shows alarm information, but tapping it does nothing. Users expect that tap to take them to the list of the car's alarms for the current day, where they can page through days. Right now there is no easy way to get from the car overview to those alarm details.

In MainCarInfoFragment, the header rows are TextViews built in code and added to textViews. The state row, stateTv, gets the icon_alaram drawable, padding and white text, but it has no click handler, so a tap on it is ignored. The alarm screen, AlarmListActivity, already exists in the subActivity package next to DashBoardActivity and the others this fragment opens. The simplest fix is to give stateTv its own View.OnClickListener that starts AlarmListActivity with an Intent built from activity. The fragment implements View.OnClickListener, so routing the tap through its shared onClick is an option, but that would need an id or a tag on a view created at runtime. An inline listener keeps the change local to that one row. I also need to add the import.

A test should log in and tap the state row, which is probably at position 1 of carinfo_top_list's adapter. It should then check that AlarmListActivity opens on today's date, that the previous and next buttons move between days, that a day with nothing shows the no-data hint, and that the date picker jumps to the chosen day.